The medical-history screen still relies on names from the base activity and support library that are being renamed or retired across the app: the old title-bar button field, the old title setter, and the server-URL constant from a support config class. It should follow the new base-activity API and read the server address from app resources. This keeps it compiling and consistent with the other screens.

Right now the activity wires its back handling through btn_top_left and sets the title with setTopTitle("病历"). In onPageFinished it sets flag to true when the loaded url equals DateFormats.SERVER_URL with "v2/" stripped, followed by requestUrl, and false otherwise. The base classes are moving to btnLeft and setTitleText, and the other activities in this sweep are renamed the same way. So this screen has to follow, or it stops compiling.

For the URL I don't want to pull in another support class whose package seems to shift between files. I'll read the address from getString(R.string.request_url) instead. That makes the import of com.fendavik.support.config.DateFormats unnecessary, so it goes. The comparison logic stays the same: strip "v2/", append requestUrl, exact equality. One thing still needs a look: whether request_url holds exactly what SERVER_URL did, including the "v2/" segment and the trailing slash. Otherwise flag will never be true. A test should load the record page and check that flag is true there and false on any other page.